The test for a parent reaching the children's step in the diagnosis guidance only confirms that "next" stays disabled while a child has no birthday. It never checks that a completed child row reaches the server. I want the test to go further. It should pick the child's sex and a birthday, then continue, and confirm that the user stored on the server now has that child with the right birthday and sex. That way, breaking the save path fails the test.

Today `aParentIsAskedForTheChildrenAndCantGoOnWithoutABirthday` starts `ApiServer`, launches the app and clicks through to `DiagnosisChildDataFragment`. It asserts the fragment type and that `next_button` is disabled, and stops there. The half of the behaviour that matters most goes untested: saving a filled-in child row to the user. To check it, the test needs the server handle, so I name the lambda parameter of `use` as `server` and read `server.users` at the end.

The harder part is the birthday. The `birthday_button` probably opens a date picker hosted as a `DialogFragment` in the step's `childFragmentManager`. Rather than simulate spinner or calendar taps, I take the single child fragment and cast its `dialog` to `DatePickerDialog`. I set the date with `updateDate(2024, 0, 15)`, where the month is zero-based so January is 0, and press `BUTTON_POSITIVE`. That goes through the same listener a real user triggers. I call `RunApp.settle()` afterwards so the fragment's state updates before I click next. The `.single()` call assumes the picker is the only child fragment. If the screen grows another child fragment, this fails loudly, which is acceptable.

For sex I click `sex_girl_chip`. The assertion compares pairs of `displayBirthday` and `sex` against `"2024-01-15" to 2`, so the girl chip must map to 2. I still need to confirm that mapping against the model. The assertion also pins down several things at once: exactly one user exists, exactly one child exists, the birthday is formatted as ISO, and the sex code is correct. I also update the KDoc to describe the extended scope.